The durak Robolectric tests open real game screens through the shared table helper and never close them. Each screen's render thread keeps running after its test and reads the database while other tests write to it. Tests should clean up their game screens so no threads leak between them.

The shared DurakTable helper builds each DurakGameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The surface's render thread therefore outlives the test. It can read the database, for example the results table's wins before the lottery, while the looper writes to it, and a leftover thread from one test can also land in the next one. I am changing the helper so it keeps each ActivityController in a static list, sets the drawer's stopDrawing flag, and gets a static closeAll that runs pause, stop and destroy on every controller and then clears the list.

In JudgeTest, as in PlayersWheelTest and GameEndTest, I need an @After method that calls DurakTable.closeAll(). That way teardown happens on every test, whether it passes or fails. The alternative is having each test close its own tables, but that is easy to forget, and a failing test would skip it. The test assertions stay the same. What matters is that every test class that builds a DurakTable tears its tables down.